The Wi-Fi connect failure toast in the device control page takes its text from the StringResIds holder instead of the Android string resource. The message should come straight from the app's resources, so its wording lives with every other localized UI string.

connectWifi sets model.wifiError to true and calls ToastUtils.showToast in two places: when the connection attempt does not succeed, and when an exception is caught. Both calls pass StringResIds.wifiConnectFailed. StringResIds is an extra holder of ids in com.pelberex.studio that sits between the code and the real resources. The same page package also uses it for the sdcard check in startRecordMode. I want the toast to use the generated R.string.wifiConnectFailed directly. This probably assumes the resource is defined under that exact name, so I still need to confirm that before the change compiles.

What I change is the import, from StringResIds to com.pelberex.studio.R, and both toast calls. The wifiError flag and the early return stay as they are. I still need to check that ToastUtils.showToast accepts a resource id. Other callers of StringResIds, such as startRecordMode's sdcardUnavailable, get the same switch. A test should check that a failed connect and a thrown exception both set wifiError and toast the wifiConnectFailed text.